The NPC code in the plugin is hard to read because of placeholder local and parameter names. Examples are tmpString, string, s, tmp, mnpc, r and myNPCS. In the trader class, the serialised item lists, the setter parameters, the chat-sentence arrays and the material-name helper all use these generic names. The reader has to work out from context what each one holds. I want these names replaced with descriptive ones across the trader and the related NPC classes. Behaviour, output strings and public method signatures must stay exactly as they are. This is a readability cleanup only.

In myRPGNPCTrader, getSellItemsString and getBuyItemsString build a semicolon-separated list of "typeId,amount,price" triples. They accumulate it in a local called tmpString. The two setters, setSellItemsString and setBuyItemsString, take a parameter named simply string and split it on ";". getSellSentence and getBuySentence build an array of coloured chat lines held in a String[] also named string. formMaterialName takes a parameter s. None of these names says what the value is, so the fix is to rename them.

For the builder locals and the setter parameters I choose itemsString. That makes the round trip clear: one pair of methods produces an items string and the other consumes one. The sentence arrays become sentences, because each element is a full line shown to the player. The helper parameter becomes materialName, because getItemName passes it Material.getMaterial(id).name(), the raw enum name, before the underscores are replaced. I considered names that differ between the sell and buy variants, such as sellItemsString. I rejected them because each method only deals with one side, and the shared name keeps the two methods aligned line for line.

The renames stay strictly local. Parameter names in Java are not part of a method's signature, so callers of setSellItemsString and setBuyItemsString are unaffected. The fields sellItems, buyItems, sellItemPrices and buyItemPrices keep their names. Method names, ChatColor sequences, the "Amount: ", "  Material: " and "  Price: " labels, and the currency suffix all stay the same. In getSellSentence and getBuySentence the early return of a null array when prices or items are null must remain. So must the null check on each slot, which leaves gaps in the array. I am not touching the loop bounds. The string builders stop at the shorter of the item and price arrays. They only omit the trailing ";" when the last index of the items array holds a non-null stack. That logic moves over unchanged.

The same cleanup runs in the related classes. In myNPCWatcher, myNPCS becomes npcs, mnpc becomes npc, r becomes radius where it holds the radius, and lastSendedMessage becomes lastMessageTime. The int r in findPlayer holds something else, so it becomes randomIndex. I need to check that every reference to the old field name is updated, probably in the message-sending part of findPlayer. In myRPGNPCTeleporter, the tmp parameter of setTeleportTarget becomes target. In myNPCFile, the temporary array becomes loadedNpcs and the temporary NPC becomes removedNpc. The single-use tmpArray is inlined as new String[] { "" }. The hard-coded "plugins/myRPG/myNPC/npcs.yml" passed to the File constructor for loading and saving becomes npcsFilePath. That name has to exist and resolve to the same path, probably as a constant in myRPGFinals, and I still need to confirm that. The warning message that embeds the literal path can stay as it is.

The one real risk is a missed reference or a name that shadows another. I need to check that no field in the trader class is called itemsString, sentences or materialName. In myNPCWatcher I also need to check that no field is called npcs or radius, because a shadowed field would silently change meaning. A compile catches a missed rename, but it does not catch shadowing.

Tests should pin down the behaviour, not the names. getSellItemsString and getBuyItemsString should produce identical output for arrays with null slots and for arrays whose price array is shorter than the item array. Feeding that output back into the setters should restore the same stacks and prices. The sentence arrays should keep the same length, the same nulls and the same text. NPCs saved to the file and loaded again should come back from the same file location as before.